In the phone book synchronizer, every function that reads or writes the contacts preferences keeps them in a local variable called `shrd`. The name is unclear, so the pending-add, pending-delete, clear-all, pending-processing and first-time code is harder to read and review than it should be. I want these locals to have a plain, descriptive name that says they hold the preferences, consistently across all of these functions. Nothing should change in how pending uids are stored, read or cleared, or in what `isFirstTime` returns.

Today each of these helpers starts by copying a preferences object into a local named `shrd`. In `removePendingAdd`, `removePendingDelete`, `addPendingAdd` and `addPendingDelete` it comes from `pref`. The function copies the string set under `PENDING_ADD` or `PENDING_DELETE` into a fresh `HashSet`, adds or removes the uid string, and writes the copy back inside `synchronized(prefLock)` with `apply`. `removeAllContactPref` clears the whole file the same way. The coroutine that processes pending work reads each set through the same local before looping over it. The branch that queues a uid when the controller is unavailable, and `isFirstTime`, take the local from `balonetContactsPref` instead. That branch writes with `commit`, and `isFirstTime` flips `FIRST_TIME` to false with `apply`.

The only problem is the name. `shrd` is an unclear abbreviation, and it appears in eight places. A reader has to work out each time that it means the shared preferences. I want one readable name used the same way everywhere, so the copy-then-write pattern and the locking stand out instead of the variable name.

I am choosing `prefs`. It is short, it is common for a `SharedPreferences` handle, and it matches the terms the comments already use, such as "prefs file" in `isFirstTime`. It does sit close to the existing `pref` property, which is a little awkward. A longer name like `sharedPreferences` would avoid that, but it makes the chained `edit().putStringSet(...)` lines wordier for no real gain. I also considered dropping the local and calling `pref` or `balonetContactsPref` directly. I am keeping the local on purpose. `pref` may well be a computed getter, and within one function the read and the later edit should go through the same instance. Inlining could quietly change that, and this task is a rename only.

The edge cases are about scope, not behaviour. I need to check that no `prefs` name already exists in the enclosing companion or class scope that the new local would shadow, and that no lambda or nested block uses both names. Each local lives only inside its own function or launch block, so the renames do not interact. The comments in these functions mention `ContactsController.pref`, `checkPending` and `apply`/`commit`, but not the local name, so they stay as they are. The keys, the `HashSet` copies, the `synchronized(prefLock)` blocks, and the choice of `apply` versus `commit` all stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change.

I should rename every occurrence in one pass, including the second read of `PENDING_ADD` in the processing coroutine. That read sits several lines below the declaration and is easy to miss. A leftover `shrd` would simply fail to compile, so the compiler catches any miss.

Since behaviour must not change, a test should guard the existing semantics. Adding a uid to pending-add and then removing it should leave the set without that uid. The same round trip should hold for pending-delete. `removeAllContactPref` should empty the file. `isFirstTime` should return true on the first call and false after that. If such tests already exist, they should pass unchanged. That, plus a clean build, is enough to confirm the rename is purely cosmetic.